The close action on a chat notification is tested by building a ChatUtilService intent by hand, so the test would still pass if the posted notification's close action carried the wrong service or ID. The close behaviour should be checked through the intent that the posted chat notification actually carries.

NotificationActionServicesTest starts each notification action service with an intent it builds itself. For the close action, theCloseActionRemovesTheNotification creates a ChatUtilService intent with "NOTIFY ID" 2, runs handleIntent, and asserts that the notification manager is empty. That proves ChatUtilService clears an ID it is given. It does not prove that NotificationPoster gives the close action the right service or the right ID. In push.PushMessagingServiceTest, aChatPushIsPostedWithReplyAndCloseActions already posts a real chat notification, and ChatUtilService is imported there. So the close step belongs in that test, run from the saved intent of the posted notification's close action.

I'm deleting the hand-built test here and updating the class comment so readers know where close is covered. The reply and other actions stay in this class. The unused ChatUtilService import, and any other imports left unused, probably need a look. The moved test should show that after running the close intent, the posted chat notification is gone.